Some tracking helpers in AnalysisTrackingUtils have opaque names like w0, x0 and n1. Call sites such as the medal click and medal tab handlers in AchievementFragment don't say which event they report. The helpers should have names that describe the event, so the tracking code is readable and easy to search.

AchievementFragment calls AnalysisTrackingUtils.w0 when a medal is clicked and x0 when the "全部勋章" tab is shown. Both helpers build an event, "n_medal_click" and "n_medal_tab_click" respectively, and send it through trackEguan and sendGaEvent. n1 does the same for "n_share_channel_click". Going by the comment above these helpers, the event names are "n_" plus the snake-case action, and these three follow that too, but their method names don't. So at each call site you have to open the helper to learn what it reports.

I'll rename the three methods to trackAchievementMedalClick, trackMedalTabClick and trackShareChannelClick. The bodies, event names and parameters stay exactly the same, so the reported data doesn't change. I prefer this to adding wrappers and keeping the old names, because wrappers would leave two names for one event. Every caller has to move in the same change: AchievementFragment, PosterActivity, and both call sites in EpubImageShareActivity. I should also search for any other uses of w0, x0 or n1. A compile is the real check. Any test should only confirm that the same event names and params are still sent.